The data binding implementation for the feature options list, and its sibling binding classes, call the binding library through short names such as J, X, F, Q, C, L, Z and q, and through the types g_2 and f_2. No one can tell from these what any call does. They also do not line up with the names the androidx.databinding library documents, such as mapBindings, invalidateAll, executeBindings, DataBindingComponent and IncludedLayouts. I want these classes to use the library's documented names, with behaviour left exactly as it is. That way they can be read, reviewed and built against the real library.

FeatureOptionsBindingImpl is a two-slot binding. Slot 0 is the root LinearLayout, and slot 1 is the RecyclerView, found by its id through VIEWS_WITH_IDS. It builds those slots with ViewDataBinding.J, then calls X(root) and F() in its private constructor. It overrides C to report pending work while mDirtyFlags is non-zero. F sets the flags to 2 and calls Q. L always returns false. Z routes BindingVariables.itemViewModel to setFeatureOptionsViewModel, and q clears the flags and binds. The logic is plain, but the names hide it. Nothing marks F as invalidate-all or q as the bind pass. The types g_2 and f_2 also leave unclear which library types are meant.

The fix I want is to rename each member to the androidx.databinding name it stands for. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add comments, or wrap them in helpers with readable names. I reject both. The @Override methods have to match the real superclass signatures whatever happens, and only the documented names make those overrides meaningful. Renaming at the call sites keeps each class self-explanatory. It also lets the compiler confirm every override.

The bodies must not change. The dirty value of 2 stays, as do the false result from onFieldChange, the itemViewModel branch in setVariable and the flag reset at the top of executeBindings. The same renames have to go through the sibling bindings, including VerticalSelectBindingImpl, AdSummaryCardBindingImpl and AdSummaryOptionBinding. Their imports move to ObservableField and ObservableBoolean. Their comments that mention q() or L() must follow the new names too, or they will point at methods that no longer exist. I still need to check the binding base classes, such as FeatureOptionsBinding, and any other callers of the old names across the project.

A test should pin down the unchanged behaviour. First, the class builds against the real library. A freshly built binding reports hasPendingBindings as true. Calling executeBindings clears that state. setVariable with BindingVariables.itemViewModel probably returns true, and an unknown id returns false.